The playlist manager misreports several outcomes. When loading a stored playlist fails, for example because it throws, the status stays at LOADING, so the UI cannot tell a failure from a load still in progress. After a successful expansion, AudioService is handed the playlist before expansion, not the expanded one that becomes current. A cancel that arrives before expansion starts is reported differently from one during expansion. Failures should show as ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, `store.load` is followed by one check for `store.isCancelled() || store.hasFailed()`, and both cases leave the status alone. For a cancel that is right, because the caller owns the next status. For a failure, nothing ever moves the status off LOADING. I set ERROR_LOADING only when `hasFailed()` is true and leave the cancel case as it is. In the expand path, the `cancelled` flag is handled early with its own `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. The final block then runs anyway and only checks `expander.isCancelled()`. So the result of a pre-expansion cancel depends on what that later block does with a null `nuPlaylist`, and it is probably reported a second time or overwritten. The early branch also uses `playlist.id`, while the common path uses `playlistId`.

Rather than patch the early branch, I keep only `if (!cancelled)` around the expansion work. The one reporting block then treats `cancelled` the same as `expander.isCancelled()`, so both kinds of cancel give exactly one CANCELLED_EXPANDING status and one error broadcast. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input, while `nuPlaylist` is what gets broadcast and stored. I pass `nuPlaylist` instead. The sibling manager classes share these same three faults and need the same fixes. Tests should assert that AudioService's static `playlist` is the same object as the current expanded playlist after EXPAND. They should also check that a failing load ends in ERROR_LOADING, and that an early cancel gives one CANCELLED_EXPANDING report.